When deleting a user's positions through the position manager, a failed delete is still reported as a success, though its message says "删除用户岗位失败". Callers that check the result's error state cannot detect the failure. Both the all-positions delete and the single-position delete should report an error when nothing is deleted.

In DefaultPositionManager, both delete methods start from a result, call OrgPositionUserController.deletePositionsByUser (one with just userId, the other with userId and positionId), and replace the result when rowCount <= 0. The replacement is built with Result.SUCCESS even though its text is "删除用户岗位失败". So a caller testing isError() sees success whenever no row is deleted. The message shows the intent was clearly an error, and the status code is simply wrong. The fix is to pass Result.ERROR in both places and keep the message. The rowCount <= 0 condition stays the same, and so does the behaviour when rows are deleted.

One edge case: a user with no positions at all now gets an error from the all-positions delete. That follows the existing condition, but callers that delete positions as cleanup may need a look. A test should delete a position map that does not exist and assert isError(), then delete a real one and assert it is not an error.